Drop the Getir integration's wiring from the app's dependency graph. The Getir service is still registered in the DI module and exposed on the component even though it is being phased out. Keeping it bound costs startup work and leaves a dead entry point that others might call.

Today AppModule has a @Provides @Singleton method that builds a GetirServiceImpl and hands it out as GetirService. It imports both types for this. AppComponent imports GetirService and exposes it through getGetirService(), so anything holding the component can pull the service out. The wanted outcome is that the graph no longer knows about Getir at all. That means the provider, its imports, and the component accessor must all go together. If I drop only the provider, Dagger would fail to generate the component because getGetirService() would have no binding.

I am not deleting the GetirService and GetirServiceImpl classes here. Other code probably still references them or getGetirService(), and I need to search for those callers and for any @Inject sites before building. A plain Dagger compile is the main test, since it shows no dangling binding remains. Neighbouring providers such as providePrintService stay as they are.